In the adesão seguro flow, a transaction with a typed (keyed-in) card ends at the final card-type check with result 1. Magnetic and stripe contactless cards go on to the post-request communication check. Typed cards should follow that same path, so their communication status is verified before the flow completes, matching the other operations.

Today joinCartaoFinishChip, a MicJoinCartao action, splits the close-out by card type. SUCESS_CHIPCARD and SUCESS_CONTACTLESS_EMV go to finishChip. SUCESS_CONTACTLESS_TARJA and SUCESS_MAGNETICCARD go to verificaComunicaoSolicitacao. SUCESS_TYPEDCARD returns 1, the same terminal value ERROR uses, so a typed card skips the final communication verification entirely. A typed card has no chip data to finalize, so it is closest to the stripe-based case. The right fix is to route it to verificaComunicaoSolicitacao, not to finishChip. Several sibling processes have the same typed-card exit, including the debit branch of the correspondente bancário flow, whose credit branch already routes typed cards to its check. I'm aligning all of them together so the behaviour is consistent.

ERROR stays at 1, and the chip and EMV routes are unchanged. The block comment above the action needs updating so it no longer says typed cards give result 1. A test should drive a typed-card transaction through this process and assert that verificaComunicaoSolicitacao runs next. It should also confirm that magnetic, chip and error outcomes keep their current forwards.